The unscreened-clue screen, and probably the other clue screens, no longer build against the reworked request beans. Their list fields such as orgIds, types, intentionLevels and callStatus now seem to require mutable lists, and the filter-list LiveData can apparently deliver null. The screen should compile again and behave exactly as before. "12,34" should still post as two org ids, an empty orgId should still post an empty list, and a null filter result should not crash the next filter dialog.

Today UnScreenedClueActivity assigns read-only lists straight into mPostData. orgIds comes from convertStrToArray(mOrgId!!).toList(), and types, intentionLevels and callStatus take the filter callback's parameters as they are. The mFilterClueListLiveData observer also puts its value straight into mFilterList. The bean properties now probably expect MutableList, and the LiveData value is probably nullable, so none of these assignments type-check any more. The sibling screens show the same move to property syntax, such as statusList and onlyShowFilled, which fits the beans having become Kotlin classes.

I could loosen the bean fields back to List, but they are shared request models used by several activities, so I would rather adapt the callers. toMutableList() satisfies the type and also gives the bean its own copy. That matters for callStatus, types and intentionLevels, because they come from the dialog and could otherwise alias a list the caller later clears or reuses. For the filter list I use orEmpty() rather than the !! that MyClueDetailActivity uses. A null emission then leaves an empty cache instead of throwing, and the dialog simply opens with no options.

The orgId handling keeps its shape. In the refresh path an empty orgId still sets a fresh ArrayList. On initial load orgIds is still set only when an orgId is present, and queryType stays 2. Tests should pin down these cases:
- "12,34" yields ["12","34"].
- An empty orgId yields an empty list on refresh and leaves orgIds untouched on the first load.
- A null filter emission gives an empty mFilterList.
- Changing the dialog's lists after confirming does not change mPostData.